The rating item binding and the image-text binding no longer match the base binding classes they extend. Their view and variable fields were renamed, and the base rating binding probably no longer declares the experience and rating setters. Both bindings need to compile and behave as before: the experience title and description and the rating value should still reach the same widgets, and callers should keep using the same setter names.

RatingBinding3 currently tags and fills titleView and keeps the experience in a field named experience. It marks setExperience and setRating with @Override. Its base class, RatingItemBinding2, probably now exposes the second text view as commentView and the experience field as ratingExperience. It probably also no longer declares those two setters, so the @Override annotations would stop compilation. The same kind of rename affects ImageTextBinding: its label field is now textView instead of titleView. That binding has to change in both its constructor tagging and its executeBindings call.

I'll point every use at the new names: the constructor's setTag, the text adapter call under the 0x5L dirty mask, the assignment in setExperience, and the local read in executeBindings. I'll also drop the two @Override annotations. I'm keeping setExperience and setRating as public methods with their current names and leaving the dirty-flag bits untouched, because callers and setVariable likely route through them. Renaming the setters to match the field would only push breakage onto callers. experienceTitle still goes into the renamed view, so what the user sees stays the same. A test should bind an experience and check that the description and comment views show its description and title. It should then set a rating and check that the rating bar reflects it. A third check should confirm that rebinding after only a rating change leaves the text views alone.